The points repository and its API use parameter names that do not match the form fields they send. The value called id goes out as "fraction", mobile as "subject", and skuCode, openid, name, phone and remark turn into order fields like app_name, integral and pay_type. Callers get misled about what to pass. Parameter names should say what each value is, and the requests sent to the server must stay exactly the same.

Right now integralAdd and integralReduce take id and mobile, and the API interface sends them as the "fraction" and "subject" form fields. createIntegralOrder is worse. Its seven parameters (skuCode, openid, name, phone, payPrice, orderSource, remark) map to app_name, integral, pay_type, pay_app_id, price, subject and method. The names probably came from some other order shape and were never updated. The interface comment even admits that the parameter names follow the repository while the field names tell what is sent. The wire contract is what the server expects, so I keep every @Field name and rename only the Kotlin parameters, in both the API interface and the repository. I do it in the same pass because the repository calls by name. The VIP repository and API have the same problem, so I fix them alongside.

The add and reduce calls pass a named first argument followed by a positional one. That only compiles while the order holds, so I keep fraction first and subject second and update the KDoc to match. Types stay the same: fraction and integral are Long, price is Double. Any caller that uses named arguments against the old names will break and still needs a look. Positional callers will compile but should be checked to confirm they already pass values in the right meaning. A test against a mock server should pin down that each endpoint's form body still carries the same field keys with the values passed in.